The expired-item similar-items code, along with other VIP and feed code, imports GoogleAnalyticsEvents and MpAd from packages where those classes no longer live. The module doesn't compile. Point the imports at the classes' current packages so the build succeeds again and behaviour stays unchanged.

This file uses ExpiredSimilarItemsAdapter, StaggeredGridLayoutManager and AdAnalyticsHelper. It gets GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics and MpAd from nl.brisabex.android.datamodel. The project now seems to keep MpAd in com.evtetec.android.core.datamodel and GoogleAnalyticsEvents in nl.brisabex.android.utils.analytics, so both import lines probably fail to resolve. AnalyticsTracker and GAEventCategory stay in the core tracking package, and RelevantItem stays in nl.brisabex.android.datamodel, so those imports remain as they are.

The fix is to change the two import statements and leave every call site alone. Re-exporting the old names or adding typealiases would only hide which package is canonical. One or both of the same imports are wrong in many other VIP, feed, event and seller-profile files, and those need the same edit, so I'll search the whole project for the old paths. A successful compile is the main check. Beyond that, a test could confirm that the similar-items analytics events still fire with the same category and action.